Several names in the news screens are misleading. `getHtmlString` in `Detail_Content` calls its argument `goodsInfo`, but it wraps an article body. Other fields and parameters have similar leftover names. Readers get confused, so the names should say what the values hold, with no change in behaviour.

In `Detail_Content`, `getHtmlString` takes a string called `goodsInfo`. It puts that string between a fixed HTML head, which sets the body margins, font and image width, and the closing body and html tags. The value is the page's article content, not goods or product info, so the name points readers the wrong way. I'll rename the parameter to `content`. The method name, the HTML template and every caller stay as they are. A parameter is local, so callers need no change. I'll keep the template text exactly as it is.

The same pass covers other files. In `ContentAdapter`, `imageUrl` becomes `thumbnail`, because it is an ImageView and not a URL. `addMoreData` and `ResetData` take parameters named `moreStatus`, which become `moreData` and `data`. The slideshow dot views `OnepxviewGroup` and `OnepximageView` in `Viewpager`, `MainActivity` and `TabActivity` become `dotViewGroup` and `dotImageView`. No tests are needed beyond checking that the project compiles and the detail page renders the same.